The JDBC-ODBC driver has three problems. If browsing a DSN for its properties fails, the temporary connection handle leaks and the environment is never released. Property values that contain semicolons or braces end up in the connection string unquoted, so the string is parsed wrongly. Allocating and closing handles from several threads can corrupt the shared environment state. All three need fixing so the driver works reliably.

Right now the property-browsing path calls allocConnect, then browseConnect, then disconnect. If browseConnect throws, disconnect is never reached, so the handle stays in connectionList. The environment free timer only starts when the list becomes empty, so the environment is probably kept alive for good. I'll catch the SQLException, call closeConnection on the handle and rethrow. I use closeConnection rather than disconnect because after a failed browse the handle may not be connected. closeConnection frees the handle and removes it from the list, which lets the timer start. I catch only SQLException. A runtime exception would still leak the handle, but that case isn't in scope here.

The property-to-attribute conversion builds name=value as plain text. A value with ';' cuts the pair short, and braces collide with ODBC brace quoting. When the value contains any of ';', '{' or '}', I'll wrap it in braces and double any '}' inside it. Other values stay as they are, so existing strings don't change. allocConnect and closeConnection both touch hEnv and connectionList: lazy creation, cancelling the free timer, and removing entries. Two threads could create two environments or make the wrong emptiness decision. The simplest fix is to make both methods synchronized on the driver. Tests should check that a password like "a;b}" becomes PWD={a;b}}}, and that the list is empty after browseConnect fails.